The multi-device purchase screen misbehaves in several ways. If a first-charge price request fails at the network level, the app can crash. A failed order signing is only logged, so the user sees nothing. After devices are deselected or the selection is cleared, their coupons stay applied. An in-subscription upgrade price reply overwrites one shared value instead of giving each device its own price. After a level change, an upgrade device's entry can fail to update. The screen should survive request errors, tell the user when payment fails, and keep coupons and upgrade entries consistent with what is selected.

Three places call `callGetFirstCharge` and subscribe with only a success lambda: the per-level request that fills `firstChargeMap`, the in-subscription request, and the total request that calls `loadTotalFirstChargeSuccess`. With RxJava, a subscription that has no error consumer sends a transport failure or a parse exception to the global error handler, and that probably crashes the app. The `it.code == 0` and `rc` checks inside the lambdas only cover replies that actually arrive. I will switch each call to the two-lambda `subscribe` form and log the throwable with `LogUtils.dTag` under a message that names the request. A toast here would be noisy. These calls are background price refreshes. The per-level map already keeps a level's earlier entry when a request fails, and `productDetailFlow` keeps its last value on a bad reply, so logging matches how failures are already handled.

Order signing is different because the user has just pressed pay. Right now `onFailure` logs and stops, and the comment says no error is shown. I will add `showToast(R.string.my_cloud_pay_fail)` after the log and update the comment. No wait dialog is opened on this path, so there is nothing to dismiss.

The in-subscription reply currently sets `productDetailFlow.value = it.data`, and its comment notes that `firstCharge` reads that value right away. When several subscribed devices are being upgraded, one shared value means the last reply wins, and every device gets priced from it. I will hand the whole reply to `onInSubscriptionFirstCharge`, so each subscribed device takes its own upgrade price from it. That handler still needs a check that it matches the reply's per-device data to the right upgrade entries. I considered keying `productDetailFlow` by device, but its other readers expect a single value, so a dedicated handler touches less.

Coupon state is not cleared when a selection goes away. `clearProductDetail` empties `chooseDeviceList` and sets `isSelect = false` on every item in `addOnDevicesFlow`, but `couponList` still holds entries for those devices, and each item keeps its `couponInfo`. I will take the device ids before clearing, remove the matching coupons, and set `couponInfo = null` in the same `copy`. The selection toggle needs the same fix. When a device is removed from `chooseDeviceList`, its coupons come out of `couponList` as well. In the flow update, `couponInfo` is kept when selecting and set to null when deselecting. The removal from `couponList` goes by `device_id` alone, while the removal from `chooseDeviceList` also checks `sp_id`. A device shows up once in the add-on list, so dropping all of its coupons is probably correct, but this still needs a look.

In `upgradeDeviceList.replaceAll`, the match currently needs both the device id and `item.productDetail.id` to equal the entry's `sp_id`. After a level change, the entry's `sp_id` has already moved to the new product, so a later change finds no match and leaves a stale entry. I will match on the device id only. This assumes one upgrade entry per device, which the replacement code already implies because it rebuilds the entry from `it.device_id`.

Tests should cover these cases. An errored `callGetFirstCharge` observable should log without throwing, for all three callers. A signing failure should show the pay-fail toast. Clearing the selection, and deselecting one device, should remove that device's coupons and null its `couponInfo`, while reselecting keeps the existing coupon. Two level changes in a row on the same upgrade device should leave one entry with the latest `sp_id`. Two subscribed devices should each end up with their own price from a single reply.